When a download fails partway, for example on a network error or an exception while writing, the temporary ".$$$" file stays behind in the download directory and its output stream may stay open. A failed rename of the finished temp file is also ignored and reported as success. Failed downloads should leave no leftover temp files or open handles, and a failed rename should be reported as a failure.

Right now the download method builds a temp name like "c.png.$$$12345" in the download directory and creates the file. It opens a FileOutputStream on it, downloads, and then renames the temp file to the final name. Both the File and the stream are locals declared inside the try block, so the catch-all handler, which only returns -3, cannot reach them. Any exception after the temp file exists leaves it on disk, and the stream probably stays open until GC. Also, the result of renameTo is ignored. If the rename fails, the code still deletes the temp file, touches the final file's timestamp and returns -1, so the caller believes the file is cached when it isn't.

I'll hoist both variables above the try and initialise them to null. In the catch I'll close the stream if it was opened, swallowing any close error, and delete the file if it was created. I'll check the rename result: on failure, delete the temp file and return -3 instead of -1. Wrapping everything in try-with-resources would be tidier, but it wouldn't handle deleting the file, and the existing success path already manages the stream itself. Tests should check that a thrown I/O error leaves no ".$$$" file behind, and that a forced rename failure gives -3 with no temp file left.